The rounded-outline binding adapter sits under the name ServerHelper.setRoundedOutline. Neither the class nor the method says what it does, and it has nothing to do with servers. Every generated binding that rounds a view's outline should instead call a helper whose name shows it is a view binding adapter. Its behaviour and arguments must not change.

Today PlaceDetailBinding calls ServerHelper.setRoundedOutline on mContainer with true, null and 0. It does this only when bit 2 of the dirty flags is set, so only on a full rebind. Many other bindings make the same call on their own views: LinearContainerBinding, FormLayoutBindingImpl, RecyclerToolbarBinding, ListBinding2, and others. The name "ServerHelper" is the problem. It points anyone reading these bindings toward networking code rather than view styling. I am moving the adapter to BindingAdapters.applyRoundOutline in the same app.util3 package. I am not wrapping the old name, so no misleading alias stays behind.

In this file the only work is swapping the import and the call site. The argument list and the bit-2 guard stay exactly as they are. All other callers must move in the same step, including those that use the fully qualified name. Otherwise some call would still point at the removed ServerHelper method and fail to compile. A test should confirm that a full rebind still rounds the container's outline once.